The connection status screen copies Material text styles through an opaque helper, `y2.m0_2.a`, to set the status line color, weight and letter spacing, the server name, the server subtitle and the "Your connection is secure" caption. Other screens already reach the same style-copy behaviour through a descriptively named text-styles utility in the `text` package. The status screen should use that shared utility too, so every screen copies styles the same way and readers can tell what each call does. The screen should look and behave exactly as it does now.

In this file the status composable builds four text styles by calling `y2.m0_2.a` with a base style, overrides and a trailing bitmask. The status line passes `statusStyle`, `statusColor`, `boldWeight` and `letterSpacing` with mask 16777082. The server name uses `bodyMedium` with the `onSurfaceVariant` color and `FontWeight.Medium`, mask 16777210. The subtitle and the "Your connection is secure" caption each use `bodySmall` with `onSurfaceVariant`, mask 16777214. The name and subtitle are only composed when `connected` is true and `selectedServer.getValue()` is non-null.

The trouble is the name. `y2.m0_2` says nothing about what it does, and the project already has a descriptive home for this behaviour: `text.TextStyles.copy`. Other files are moving to it at the same time. One lambda swaps its `y2.m0_2.a` calls, another imports `text.TextStyles` where it used `text.TextStyle`, a third drops an unused `import y2.m0_2`, and a fourth moves from `app.text.TextStyles` to `text.TextStyles`. Leaving this screen on the old helper would keep two spellings of the same operation in the codebase.

I am going to point each call at `text.TextStyles.copy` and keep every argument the same, including the zero `0L` sentinels, the nulls and the masks. Those masks record which parameters are defaults, so changing any of them would change which overrides apply. I could add an import and use the short name, but this file already writes out `androidx.compose.material3.MaterialTheme` and `androidx.compose.foundation.layout.SpacerKt`. Writing the package-qualified `text.TextStyles` fits that style and needs no import edit. I have to confirm the package name. The `text` prefix could collide with a local variable called `text`. One of the other files declares `String text = ...` inside a lambda, so any file with such a local has to use an import instead. I don't believe this status composable declares a `text` local, but I will check before relying on the qualified form.

I also need to confirm that `text.TextStyles.copy` has the same signature as `y2.m0_2.a`: a TextStyle, a color long, a font-size long, a FontWeight, a nullable slot, a letter-spacing long, another long, a nullable slot, then the int mask, returning `androidx.compose.ui.text.TextStyle`. The other files pass the same shapes, which suggests it matches. Once every caller has moved, I should search for any remaining reference to `y2.m0_2` before anyone considers deleting it.

Behaviour must not change, so the composer calls stay as they are: the `startReplaceGroup(-2057903783)` and matching `endReplaceGroup`, the spacer heights 6 and 4, the spacer width 5, and the `Text` flag arguments such as 131070.

For tests, a UI or screenshot check of the status screen should confirm four things. The status text still takes `statusColor`, bold weight and the letter spacing. In the connected-with-selection state the name uses medium weight and `onSurfaceVariant`. The subtitle and secure caption keep the `bodySmall` metrics. A connected state with no selection still shows only the status text. A unit test on `TextStyles.copy` with masks 16777214 and 16777082 would also confirm that only the intended fields are overridden.